The login-flow tests decide whether the app's frameworks were started by looking at the OkGo singleton's context. That singleton outlives each Robolectric test, so the result depends on what earlier tests did: a "not started" check can pass for the wrong reason, and a "started" check is tied to one library's internals. The screens test also inherits stored preferences from earlier tests. The tests should give the same answer whatever order they run in, and each should start from clean stored state.

Right now firstRunAgreeStartsServicesAndUpdateCheck and the decline test use assertNotSame and assertSame between App.getApp() and OkGo.getInstance().getContext() to tell whether App.initFrame ran. OkGo is static and lives for the whole process, and Robolectric gives each test a new Application. Once any earlier test has started OkGo, its context is some older App. So the "not started" check passes even if something else is broken. The "started" check only proves that OkGo was pointed at this app, not that startup finished.

I want a signal that belongs to this test's Application. initFrame sends a broadcast with the action "com.app.socialserver.broadcastreceiver.progress" when it is done. shadowOf(App.getApp()).getBroadcastIntents() records broadcasts per application, so a fresh test starts with an empty list. I'll add a small framesStarted() helper that looks for that action. It will be false before consent, true after bt_ok, and still false after the user declines. This also lets me drop the OkGo, assertSame and assertNotSame imports.

ScreensTest has the same kind of leak through SPUtils. Net.server already re-initialises Utils and clears SPUtils, so I'll move that into a Net.fresh() that server() calls. The login screen test will call it before setting "jobnumber". Its consent-dialog assertions probably depend on whether a "xieyi" flag is left over from another test. The first-run consent path is already covered in LoginFlowTest, so I'll narrow that test to checking the prefilled job number and rename it to match.